The thumbnail loading in ListH48LeftThumbnailTextArrow goes through Glide calls with unclear short names (`.c()`, `.n(...)`, `RequestOptions.r0()`). They are hard to read and may not match the Glide API we build against. The calls should use Glide's named methods. The thumbnail should look and behave exactly as it does now.

When a thumbnail URL is present, the current code sets 1dp padding on the thumbnail and builds a Glide request with `.c()`, a capsule placeholder, `.n(fallbackDrawable)`, a crossfade transition and `.apply(RequestOptions.r0())`. What these opaque names mean is unclear on their own, so I map them from context. `.c()` sits where sibling views use `centerCrop()`. `r0()` is the circular transform, matching `circleCropTransform()`, which ListH56EtcComment already chains after `centerCrop()`. `.n` takes `fallbackDrawable`, so it becomes `fallback()` and not `error()`. That keeps the current rule that the drawable shows for a null model, and I don't want to quietly change when it appears.

Everything else stays as it is: the placeholder, the crossfade, the target view, and the size logic after this block that resets to 32dp. The same renaming applies across the other card and list views. RecommendedUserHeader probably still has an `r0()` call that needs a look. A test should check three things: a null URL shows the fallback drawable, a loaded image comes out center-cropped and circular, and the placeholder appears while the image loads.